Watch together treats the leader as the only person who can act. Once a video is shared, other members see only a status card. Nobody can paste a new link after one is set. The skip buttons rely on the duration stored in the shared snapshot, which may not match what the player actually loaded. When the embedded player page reloads, it stays blank or out of sync until the next refresh. Everyone in the group should have the same playback controls and link form, skipping should respect the real video length, and a reloaded player should pick up the current state straight away.

Today WatchTogetherScreen branches on the snapshot. With none, it shows the link field and the start button. With one, it shows the player and then splits on state.isLeader. The leader gets a card with synchronized play and pause, finish, a seek slider and a change-link button. Everyone else gets a read-only card saying what the leader is doing. The bottom bar with the skip and play/pause buttons also requires state.isLeader. This leader gating is what leaves other members without controls. The whole body lives inline in the Scaffold lambda, so reworking it means editing one large block.

I am moving the body into a separate WatchTogetherContent composable that renders the player, the shared controls and the link form for everyone. The new file needs NativeYouTubePlayer and watchTime, so both go from private to internal. The content reads and writes the typed url, the seek thumb and the clock, so I pass the MutableState holders themselves instead of delegated locals. For the same reason the model and repository states become State values, with `by` kept on top for the code that stays here. Passing the holders also moves the reads into the child, so the clock tick recomposes the content and not the whole screen.

The bottom bar will depend on whether a video is actually loaded, meaning a snapshot exists and its videoId is not empty, instead of on leadership. A snapshot with an empty videoId hides the bar, and while offline every button stays disabled as before. Skip currently passes snapshot.durationSeconds. I will use player.duration, because the WebView knows the real length and the snapshot value may be missing or stale. Early on, player.duration may be zero, so I need to check that model.skip clamps sensibly in that case. The play/pause button stops passing a null position and the snapshot duration, and just sends the command name.

model.command changes shape. The end-of-video effect now sends "pause" with position = player.duration rather than a durationSeconds argument, so the group stops with the position at the end. This has to match the model's new signature. The model change, and any other caller of command, skip, start or changeURL, still needs a look so nothing passes the old named arguments. The leader-only pieces (playSynchronized, pauseSynchronized, seekSynchronized, finish) should either be reused from the new content or confirmed unused.

For the reload problem I am adding onPageFinished to the WebViewClient and calling controller.loaded() there. A freshly loaded page has no idea of the current snapshot or volume, so the controller has to replay its last known state into it. The existing onRenderProcessGone handler still calls stop() and returns true. I need to make sure loaded() does nothing harmful when it fires before any snapshot has arrived, and that it is safe after stop().

Tests should cover several things. A non-leader member with a loaded video sees the bottom bar, and it disappears when videoId is empty. The skip buttons pass player.duration. The end-of-video effect issues "pause" with the player's duration as the position, only while the snapshot says playing and the app is connected. A page-finished event leads the controller to resend the latest snapshot. A check that the typed link survives recomposition through the passed holder would also be worthwhile.